The follow feed's linker no longer lines up with how its component and controller are set up. The linker is typed against the component under the old name MusicComponent. It hands the component only the controller's feed-position source, not the controller itself. It also registers the friend-post binders through the controller's tracker rather than its adapter, even though the other feed handlers now refresh rows through the controller's adapter. The linker should build against the follow component, inject the controller, and register the two friend-post binders on the adapter that actually renders the feed.

Right now MineZoLinker is parameterised on FollowBuilder.MusicComponent. In its constructor it calls inject(followController.feedPosition()), so the component only ever gets a position source. When the binders are wired, it registers FriendPostFeed through getController().followTracker(), with the firstBinder and secondBinder array and FriendPostSortKey. The component is now FollowBuilder.FollowComponent, and FollowController exposes a lateinit mAdapter. The other handlers, CommentPostedHandler and CommentCountUpdater2, already call controller.mAdapter.notifyItemChanged. So registration here has to go to the same MultiTypeAdapter those notifications hit. Otherwise the binders would sit on an object that never drives the RecyclerView.

I'll change the generic parameter and the constructor parameter type to FollowComponent. I'll keep the parameter name so the super call and the CollectToBoardBuilder construction stay as they are. The constructor will pass followController itself to inject, which probably means the component's inject method now takes a FollowController, and I need to confirm that signature. Registration will go through getController().getMAdapter(). Because mAdapter is lateinit, it must be assigned before the binders are registered, or this throws. I need to check the order in which the controller sets it up relative to the linker.

The binder array order must still match the indexes FriendPostSortKey returns, and that does not change. A test should build the linker with a real component. It should check that the controller is injected before any binder reads the component, and that a FriendPostFeed item resolves on mAdapter to the binder chosen by FriendPostSortKey.